Ads never report their resource loads or creative render as chain events: the `resourceMetrics` field on `Ad` is never set up or tied to the ad's tracker. As a result, load and render timings and failures are missing from the ad's chain. Each ad should report them.

Today `Ad.init` stores the ad type and binds chain and network metrics through `bindEnvironment`. Nothing there creates a `ResourceMetrics`. When the tracker is set, only `adContext` gets it, so `resourceMetrics` stays unset or unbound. I'm adding a `ResourceMetricsImpl` that sends load start, success and fail events, plus render events, through the chain tracker. Its durations come from `tracker.elapsedSince` on the matching start event. It needs `setTracker` on the interface.

I create it in `init` with `appContext`. The tracker setter then hands it the tracker with a null check, the same way `adContext` gets it. A null check is needed because the tracker may be set before `init` has run. The implementation already drops events while its tracker is null, so an early call is harmless.

The `type != null` guard in `VideoResourceLoader` is a separate fix that ships alongside.

A test should load an ad and check that resource and render events land on its chain with durations.